Loading the cached kaomoji, artmoji and advanced kaomoji lists from their JSON files opens a FileReader for each file and never closes it. The parse result is correct, but each load leaves a file handle open until garbage collection, and loads can repeat. Each reader should be closed once its load finishes. Parse failures should still be swallowed and leave the list empty.

In TaskDispatcher, three near-identical blocks each build an empty collection, open a FileReader on a file (cache.cacheFile, artmojiStore.sourceFile, store.kaomojiFile), and hand it to Gson.fromJson with a TypeToken type (AdvanceKamojiListTypeToken, ArtmojiResponseListType, KamojiListTypeToken). They cast the result to ArrayList. The comment says any failure, such as a missing file or bad JSON, leaves the list empty instead of throwing. The reader is never closed, on success or on failure, so every load leaks a descriptor.

The smallest fix is to move each FileReader into a try-with-resources header on the try that already exists. That keeps the existing catch and its swallow-and-empty behaviour, and it closes the reader whether Gson returns or throws. An explicit finally with a null check would do the same with more noise. Two things to check. The catch clauses (not visible here) must catch what close() can throw, IOException; they probably catch Exception or Throwable, which covers it. A FileNotFoundException from the constructor has nothing to close and still reaches the catch as before. The comment moves above the try so it still describes the whole block. Tests should pin down that a missing file or malformed JSON still gives an empty list, that a valid file parses as before, and that the file is no longer held open after loading.